The verification remote data source doesn't compile against what the project depends on now. The project uses RxJava 2 (io.reactivex), but this class still imports the rxjava3 Completable and Single. It also imports AppSettings2 from a package that no longer holds it, and it calls verification endpoints by names the APIs don't expose. Please bring HsRemoteDataSourceImpl in line with the RxJava 2 types and the current API surface so the module builds again. Behaviour for resend, register and recaptcha verification should stay the same, and the class shouldn't be exposed outside its module.

Right now HsRemoteDataSourceImpl imports Completable and Single from io.reactivex.rxjava3.core. It takes AppSettings2 from settings. It calls retryCall2, resendSms2 and register2 on hsRegistrationApi and verify on hsVerificationApi. Each result goes through subscriptionTransformer's completableTransformer() or singleTransformer().

The module is moving back to RxJava 2. The HsRemoteDataSource interface and the other repositories now use io.reactivex types, so the override signatures here have to match. That interface also imports AppSettings2 from config, so this class should too. I'm switching the calls to retryCall, resendSms, register and authenticate, which are probably the names the APIs actually declare now. I still need to confirm each one returns an io.reactivex Completable or Single, or compose will fail to type-check. A compat shim that wraps RxJava 3 in RxJava 2 types would be possible, but everything else is converting its imports directly, so a one-off adapter makes no sense.

The byCall branch stays as it is: only the endpoint differs between the call and SMS paths. I'm also marking the class internal, since callers should depend on HsRemoteDataSource. Whatever wires it up has to live in the same module, which still needs a look. UserRepositoryImpl still calls unregister2, so I'm not assuming every "2" name is gone, and I'll check each one against the repository. Tests should pin that byCall=true hits retryCall and false hits resendSms. They should also check that register and verifyRecaptcha forward the token and request unchanged and come back through the shared transformers.